The sends (dispatch) screen mishandles three cases. When the next-station field holds a name that matches no site, such as 香港, opening the site picker should show an empty site list while the province picker keeps working. A typed station name containing an apostrophe, such as "Queen's Road", should save and upload exactly as typed and appear that way in the waybill's tracking text. A cancelled scan should leave the waybill field empty and show "扫描失败" as a hint, not as text that looks like a waybill number.

From the current test, a cancelled scan writes "扫描失败" into edtbill_no as its text. That string then sits in the waybill field as though it were a number, and the user has to clear it before typing. It belongs in the hint, so the field's text stays empty and the message still shows. The test therefore needs two checks: the field's text is "" and its hint is "扫描失败".

The other two cases are probably about how the sends screen uses the typed next-station name. When I open img_pre_next_site_name with free text already in edtpre_next_site_name, the picker likely tries to preselect that text as a site. For an unknown name it should simply show no sites under city_spinner, and it must not leave the picker in a state where province_spinner stops working. I want the test to type 香港, open the picker, check that the city_spinner list has 0 entries, dismiss it, cancel with quxiao, and then reopen the picker and run the existing province flow, which still expects 3 provinces.

The apostrophe case suggests the name is probably placed into a query or stored record as raw text, so a single quote breaks the save or the upload. It should be passed as a value, not stitched into the statement, so any quote survives unchanged. The same kind of fix seems to be needed in other screens that save free text, such as an address contact name and a payment remark, and those need their own look. For the test, I log in as staff, type XD263000001 and "Queen's Road", save, upload, wait for 上传成功, and check that lastTrack reads "【深圳仓】发件，下一站：Queen's Road".